The firmware-update-state query uses different callback types in different places. The shoe wrapper base declares one, the V1 and V2 shoes accept another, and the shoe home screen's listener implements a third. These should be brought under one listener type, so the overrides line up and the screen's callback can be passed straight in.

Right now AtlasV2Shoe.getUpdateState takes an AtlasShoeUpdateStateCallback. It asks atlasFirmwareUpdateManager for the state through an inner FirmwareUpdateStateCallback, and the doc comment says it then relays the state, or null with the error. AtlasV1Shoe takes the same parameter type, but checks its firmware cache instead of asking the manager. The abstract getUpdateState in AtlasDeviceWrapper takes an UpdateState, and ShoeHomeController's AtlasShoeFirmwareStateRetrievedCallback implements FirmwareStateCallback. These are three names for what is, in practice, one single-method contract, onUpdateStateRetrieved(state, error). Because of that the override annotations and the controller's callback do not line up with the declared signature.

I am settling on FirmwareUpdateStateListener as the one type and changing the base, both shoes and the controller together. Renaming only the V2 shoe would leave V1 still out of step with the base. The inner FirmwareUpdateStateCallback from the manager stays as it is, because it is a separate manager-level callback with a different method. The shoe body should keep calling onUpdateStateRetrieved, but that needs a look against the listener's actual method. A test should check that V2 passes the manager's state through unchanged on success, and passes the error with a null state on failure.